When the tenure customer analysis returns no messages, the screen crashes because it reads the first message. With an empty list it should still show the title and introduction, hide the detail text and the "查看" (view) button, and close the loading dialog.

In the success callback, messageList comes from bean.getMessage(). The code sets the page title and caption, then calls messageList.get(0).getMessageDetail() to decide whether tenure_customer_detail and the "查看" button tenure_customer_list_look are shown. If the server sends an empty message list, get(0) throws. The crash happens before the rest of the handler runs, so the loading dialog probably stays up as well. The existing comment says only message 0 decides visibility, and once hidden nothing here shows them again.

My fix is to guard right after the title and caption are set. If the list is empty, I hide both views, dismiss the dialog through Utils.getUtils().dismissDialog(), and return early. I chose an early return over wrapping every later use of messageList, because without a first message there is nothing to render. I have not checked whether getMessage() can return null. A test should feed in an empty list and confirm there is no crash, both views are gone, the title and caption are set, and the dialog is dismissed.